In the game image grid, a cell that once showed the grey "add" tile keeps its grey tint after scrolling. When that cell is reused for a real picture, the picture looks dimmed. Real images should always appear in their true colours.

In GameImageAdapter, the add-tile branch of the bind code sets a grey MULTIPLY colour filter (color_light_gray_hint) on ivGameImage, along with a 22dp inset. The branch for a real image already sets the padding back to zero, because holders are recycled. It never removes the colour filter, though. So once a holder has drawn the add tile, every later real image loaded into that ImageView by Glide is tinted. Binding should not leave state that only one branch sets, so the fix is to clear the filter in the real-image branch. I could rework the layout to use a separate view for the add tile, but clearing the one leftover property matches how padding is already handled and keeps the change small.

The video adapter has the same flaw on ivGameVideo and needs the same fix. The comments that describe the tint as never cleared must be updated. A test should bind a holder as the add tile, rebind it to a real path, and assert that the ImageView has no colour filter while the add tile still has its tint.